The clock face test only checks that the 24-hour switch changes the time format on the face currently shown. Nobody checks that the choice survives a change of face. A user who picks 24-hour time and then selects another face should see that face in the same format. Turning the switch off should carry over to later faces in the same way.

The test picks a face, then checks that the time reads as hh:mm with an AM/PM suffix. It then checks the is_24h switch and confirms the suffix is gone. That covers one face only. A face built after the switch changes could still start in the default format, and the test would not catch it. I am extending the test instead of adding a new one because the setup it needs is already in place: the faces spinner, the settings view, and the clock container.

The test should pin down both directions. With 24-hour on, selecting face 2 must show hh:mm. Then I turn the switch off, select face 0, and expect the AM/PM form. Returning to face 2 must also show AM/PM, so a face that was shown before does not keep its old state. After each select I look up the text view again, because the view is probably replaced. Face 0 is read through getChildAt(0), since its text view probably lacks the R.id.text id. Each check uses OverlayTest.await with Duration.ZERO, matching the existing checks.